The image-loading extension on ImageView does not compile against the current Glide API. It calls `T(...)` and `h0(...)` where the placeholder and request listener belong. Callers also expect a focus helper on EditText under a name that does not exist yet. Both should build and behave normally.

In `ImageView.loadUrl`, the Glide chain sets the placeholder through an unclear method `T` and attaches the `RequestListener<Drawable>` through `h0`. Those names are not part of the Glide request builder API that the rest of the project now targets, so the file probably fails to compile. The fix is to use the real `placeholder(...)` and `listener(...)` calls. I keep the skin-aware drawable from `SkinCompatResources.getDrawable`, and the placeholder stays optional through `placeholderRes?.let`. The listener's override signatures should match the non-null `resource` and `model` parameters that Glide now declares. The splash screen's listener needs the same kind of fix.

Some callers refer to the focus helper by a different name. Rather than renaming `setDefaultRequestFocusEnable` and touching every existing caller, I add a thin alias that delegates to it, the same aliasing approach used for the view setters. A check should confirm that the placeholder shows while a URL loads and that the listener callbacks still fire.